Two tests, the start/stop one and the chat-after-reload one, each open their own SQLite connection to the plug-in's database.db and step through a result set just to check one row. This is repeated boilerplate. The database check should be one short line in each test so new tests can do the same easily.

Right now StartStopTest builds a JDBC URL from server.dataFolder and opens a Connection with DriverManager. It runs the conversation_history query, asserts that next() is true, and compares getString(1). ChatTest does the same for player_friendships, except it joins two columns with a space by hand. Both tests carry java.sql imports only for this, and ChatTest its java.io.File import as well. I want the helper on StandInRun, because it already knows dataFolder. It should return the first row's columns joined by spaces, and null when there is no row. That way each test reduces to a single assertEquals.

One thing changes. With no row, the old code failed with "no history kept" or "no friendship kept". Now assertEquals compares against null, which still fails, just with a less specific message. I accept that. The column count comes from the result-set metadata, so queries with one column and with two columns both work. Once the check moves, I drop the unused imports from both tests. The existing assertions stay as the tests that cover the helper.